ScreenLambda's screen body calls NavigationGraph and rememberSaveableValue from the app.navgraph package. The bottom bar and the saveable controller need to come from the same support code the checkout UI uses, so that the screen builds against those members. The scaffold and the graph must keep sharing one navigation controller and one back stack.

Right now ScreenLambda imports NavigationGraph and rememberSaveableValue from app.navgraph. It passes them plain Kotlin function types and the raw composer. The members it should rely on are the companion functions BottomNavBar and rememberSaveableValue on app.checkout.ui.ComposeSupport. Those are typed differently. rememberSaveableValue takes inputs as Array<Any?>, init as a wa.a and a Y.m composer. BottomNavBar takes a wa.k_2<W3.d_2, ja.s> click handler, a d2.s controller and a Y.m composer. I keep the call sites intact by importing BottomNavBar under the alias NavigationGraph and by adjusting the arguments. The casts become Array<Any?>, wa.a<*> and wa.k_2<W3.d_2, ja.s>, and the composer is wrapped with Y.q_2.wrap. I keep the trailing 0 and 4 for rememberSaveableValue. Bit 4 drops the key I pass as null anyway, and bit 2 stays clear, so my own saver is used and must be non-null or saver!! throws.

The onNavigate cast only holds if the handler really implements wa.k_2, so NavigationRouteHandler now implements wa.k_2<Any?, Unit> instead of Function1. BottomNavBar's restart lambda, O_2, also needs a look. A test should check that the controller held by scaffoldState is the same instance that reaches BottomNavBar. It should also check that the bar is not drawn on the hidden routes and is drawn on the others.